Tapping the cart icon should show the user's cart, but the booking screen is only built for a single product or trip passed in when it opens. Opened with nothing passed in, there is no way to see what is in the cart, change quantities, remove lines, see a total or go on to place the order. The screen should list the cart lines with their total and let the user pick an address and continue to the order summary. Also, a product opened from a cart line currently carries the wrong id.

Today BookCartActivity reads its extras and fills product and currency from whatever was passed. When the launch comes from a cart line, it copies the product item's description, name, category and currency. For the id, though, it calls cartProductItem.getId(), which is the cart line's own id and not the product's. Anything later that looks the product up by that id gets the wrong record. That is a plain bug, and I fix it by taking the id from getProductItem() like the other fields. When there are no extras at all, the screen has nothing to show: the booking fields expect a product, and nothing lists the cart.

Other screens are about to open this activity with no extras from their cart icon. FavoriteActivity's cart_tabIcon will start BookCartActivity with a bare intent, for example. So "no bundle" has to mean "show the cart". I make that explicit by setting product to null when the bundle is null. After the bundle handling, a null product means cart mode, and I send it to a new showCart method. I key off product rather than the bundle because that is the value the rest of the screen, including the send button, already depends on.

I considered a separate cart activity instead of a mode of this one. That would duplicate the address picking, the send button and the snackbar wiring that already live here, and the cart icons are being pointed at this class anyway. So showCart hides the booking_fields container, shows clearTabIcon, and fills a RecyclerView with a CartAdapter. The adapter gets the activity twice, once as context and once presumably as its CartActivityInterface callback, so the +, - and delete actions reach this screen. The lines come from CartItemViewModel's getCartItemslist() LiveData. On each emission I sum getCartPrice() over the items, keep the sum in a new cartTotal field, write it into totalPrice with the riyal suffix, and hand the list to the adapter. Because the total is recomputed on every emission, a quantity change or a deletion updates both the list and the total with no extra bookkeeping. An empty cart simply shows 0.0.

For the send button, cart mode needs its own branch before the booking checks. The booking checks (the 9-character phone and so on) do not apply to a cart. If no address has been chosen yet, I show the snackbar "اختار عنوان اولا" and stay. Otherwise I start OrderSummaryActivity with the address and the total as a string, then break so the booking path never runs. Passing the total avoids recomputing it in the summary. I still need to confirm OrderSummaryActivity reads the extras "address" and "totalPrice".

Other things have to line up with this. The layout needs a booking_fields wrapper around the booking inputs, a cart_recyclerView that is hidden by default, and the totalPrice view. CartAdapter's constructor and setCartProductItemList signature need checking against how I call them. The other cart icons should launch with no extras, as FavoriteActivity will. Returning from AddressActivity has to keep cart mode. That probably works because product stays null, but the address return path through the bundle needs a look.

Tests should pin down a few things. Opening the screen with no extras shows the cart lines and their summed total, with the booking fields gone. Changing a quantity or deleting a line updates the total. Send with no address shows the snackbar and starts nothing. Send with an address starts OrderSummaryActivity carrying that address and the total. A product opened from a cart line carries the product's id and not the cart line's.